When the auction screen tabs are refreshed, the previously selected screen may no longer be in the new list. The manager then keeps pointing at a screen that no longer exists, so the list shows nothing sensible. It should fall back to the first screen in that case, just as it does when filters are applied.

Today, after `tabVersion` is read from the result, `currentScreenId` and `currentPosition` are reset to the first tab only when `condition` is non-null and `hasConditions()` is true. Otherwise they keep their old values. If the server drops a screen, or the id was never set, `currentScreenId` refers to nothing in `tabs`. Any lookup by that id in `fragments` or for the position probably fails or lands on the wrong page.

I'll widen the reset condition with an "or". The second case is when `currentScreenId` can't be found in `tabs`. For that I'll write a small static index lookup over the `Screen` list. It compares `getScreenID()` with null-safe equals, so a null current id counts as not found. I considered resetting unconditionally on every refresh, but that would throw away a valid selection, so I'm not doing that. The non-empty check on `tabs` stays outside both cases. A test should check three things: a vanished id resets the selection to index 0, a surviving id keeps its selection, and an empty tab list leaves the state alone.